When the gateway reports a failure, the reason it gives is often just an exception class name or a low-level detail, even when a clearer message sits higher in the cause chain. Error reports should carry the most useful human-readable message available, so users understand what went wrong.

Right now `reason` follows `getCause()` all the way to the root throwable. It returns that root's message, or its simple class name if the message is null or blank. That throws away whatever a higher-level exception said. A wrapper with a meaningful message around a bare root cause ends up reported as something like "IOException". A root message that is less informative than the outer one also wins.

I'll change it to skip past the `CompletionException` layers first, since those come from the futures and add nothing. From there I'll walk down the chain and return the first non-blank message. If nothing in the chain has a message, I'll fall back to the simple class name of the first non-`CompletionException` throwable, not the root. The old loop guarded against a cause pointing to itself. The new walk has no such check and should be looked at for self-referencing or cyclic chains.

Tests should cover: an outer message winning over a root message; a blank outer message giving way to the cause's message; a `CompletionException` that carries a message of its own still being skipped; and a message-less chain reporting the unwrapped class name.